LooperThread and IdleHandlerTask can only be built through constructors that take an extra byte "marker" argument, which does nothing. Every caller has to pass a meaningless (byte) 0. The wanted outcome is plain constructors that take just the TaskExecutor, with behaviour unchanged.

Right now LooperThread has a private constructor taking only the TaskExecutor. The package-visible one takes an extra byte marker, ignores it, and delegates to the private one. IdleHandlerTask likewise takes a byte it never reads. So TaskExecutor.start() has to write new LooperThread(this, (byte) 0), and run() has to write new IdleHandlerTask(core, (byte) 0). The marker carries no information. Its purpose is unclear, and it only adds noise and invites confusion about whether the value matters.

I'll make LooperThread's single-argument constructor package-private and drop the marker overload. I'll also drop the byte parameter from IdleHandlerTask, then update both call sites. I'm not keeping the marker overloads around for compatibility, because both classes are final and package-private, so no outside code can depend on them. Still, I should search the package for any other callers before I remove them. The order inside run() stays the same: prepare, create the handler, add the idle handler, start the LocationTracker, then loop. A test only needs to confirm that start() still creates and starts one thread, and that an idle handler is registered on that thread's queue.